In FacebookIntegration, the injected EstruturaComplementoService field is called estruturaService. The sibling integration classes (RdstationIntegration, AtividadeIntegration, DiscadoraIntegration) use the same shortened name. The name should match the service type, and all the integrations should use that name consistently. This makes the code easier to read and to search.

FacebookIntegration autowires an EstruturaComplementoService into a field named estruturaService. It uses that field in one place: reading the "token" request parameter and calling getByTokenIntegration(token). When that returns null, the method answers in plain text and returns before the body is read. The short name hides which service it is, and the project probably has more than one "estrutura" service, so that can mislead. I'm renaming the field to estruturaComplementoService to follow the type name. The same rename goes into RdstationIntegration, AtividadeIntegration and DiscadoraIntegration so the pattern stays uniform.

This is a pure rename. Nothing in the token lookup or the null handling changes. Injection is by @Autowired on the field, so it is by type and the field name should not matter. I still need to check for a @Qualifier, or for a second bean of this type that would make name-based resolution kick in. No new test is needed. Existing tests should keep passing, especially the one showing that an unknown token still gets the plain-text reply.